The Move field named hashKey is misleading. It is not a hash key at all: it holds the XOR change applied to the kings bitboard when the move is played or taken back. The field should have a name that says what it stores, so that readers of the board code, the draw detection and the tests are not misled.

In Move, hashKey is set to extraBits ^ lowBits ^ highBits in both constructors and copied in the copy constructor. BitboardBase.makeMove XORs it straight into kings, and its comment already has to explain that "hashKey is the change of the kings word". DrawDetector reads it to decide things. A set from-square bit means a king move. Otherwise a set to-square bit is treated like a capture and restarts the limits. Anyone meeting the name expects a Zobrist-style key, and that is the confusion. I'm renaming it to kingsChange and not adding a second accessor or alias. It is a plain public field written in hot loops, so a pure rename costs nothing at runtime.

Every reference has to move together. That covers MoveList's in-place refill, makeMove and its comment, DrawDetector and its comment, and the "K" marker check in MoveSelectorTest. MoveNotation is probably a subclass or similar, since the test reads m.kingsChange there, but that still needs a look. No behaviour changes. The existing tests and draw-detection results should be the same after the rename, and a build that compiles is the main check.